The report fragments take the hosting activity and a title in their constructors, but the parameter names differ from one fragment to the next (c, context, str, keyName, resume, localclass). ReturnMoneyPgFm should name them activity and name, the same as its sibling fragments, so the constructors read consistently.

ReturnMoneyPgFm's constructor takes an Activity named c and a String named name. It stores c in mActivity and name in titleName. It builds the progress dialog and the ResultsLvAdapter from mActivity. It also passes c to listenForRefresh when it creates the RefreshData receiver. The single letter hides that this is the activity the refresh receiver listens on. The sibling fragments (RetailReportFm, AgeTnvFm, BigBoardPgFm, AccountAgeFm, StockTnvFm) are moving to activity and name for the same role, and BigCaseFragment and ContrastFragment to activity, so this one should match.

This is a pure rename of a parameter. Both uses of c become activity, including the listenForRefresh call, so mActivity and the registered receiver get the same object as before. Callers pass arguments by position, so nothing outside needs to change. The date comment and the rest of the constructor stay as they are. There is no behaviour to test beyond a normal compile.